The shape-turning helper works, but it is hard to read and its comments are hard to follow. The quarter-turn loop in rotate carries its results in one-element arrays so that a lambda can update them. That obscures what is a simple step repeated up to three times. The comment on getRotatedShapes also does not say plainly where a block's DIRECTION comes from, so it is hard to see why each facing gets the opposite turn. I want the code and its documentation to be clear enough to check against how the menorah, lamp post and other decorations are actually placed. The results must stay exactly the same.

rotate leaves the shape as it is for UP and DOWN. For a horizontal direction it counts the quarter turns from north as (get2DDataValue + 2) % 4, so NORTH gives 0, EAST 1, SOUTH 2 and WEST 3. Each turn goes through forAllBoxes, and every box becomes Shapes.box(1 - maxZ, minY, minX, 1 - minZ, maxY, maxX), OR-joined into a fresh empty shape. Java lambdas can only capture effectively final locals, so the per-turn result sits in a one-element array, result[0], and the running shape is held the same way in turned[0]. The arithmetic is correct. The holder arrays are the only reason the method is hard to read.

I don't want to keep the lambda and merely rename things, because the arrays would have to stay. I will move one clockwise quarter turn into a small private helper that iterates shape.toAabbs() in a plain for loop and joins each turned box into a local. rotate then just applies that helper quarterTurns times to an ordinary local variable. toAabbs probably yields the same boxes that forAllBoxes visits, so the turned shapes should be identical. The mapping formula, the OR join and the starting empty shape all stay as they are. That needs an import of AABB. I'll also fold the temporary Direction in getRotatedShapes into one expression, since it is used once.

The comments matter as much as the code. The current getRotatedShapes comment says a block's DIRECTION is "the side its back is set to", and a reader cannot check that against the placement code. The placement tests make it concrete: a menorah placed by a player with yaw -90, who is looking east, ends up with DIRECTION EAST. So the blocks using these shapes take the direction the player looked as DIRECTION, and their front faces the other way, back toward the player. That is why each index holds the shape turned to the opposite direction. I'll say that directly and keep the candle example. A candle box on the east edge, pre-turned with rotate(box, SOUTH), comes back on the east edge at the NORTH index and on the west edge at the SOUTH index, and MenorahBlock.animateTick draws that candle's flame there. I'll also tighten the class and rotate comments: (x, z) goes to (1 - z, x), north goes to east, and UP and DOWN are unchanged.

For edge cases, the Y-axis early return is untouched. An empty input gives an empty output, because the loop adds nothing to Shapes.empty(). NORTH does zero turns and returns the original instance, as it does now. combineShapes is unchanged apart from a shorter comment; an empty list still gives the empty shape.

Callers should need nothing else, because the public signatures of rotate, getRotatedShapes and combineShapes stay the same. Still, I should look at MenorahBlock.animateTick and the other users of getRotatedShapes to confirm the reworded convention matches how they pick a shape by get2DDataValue.

A test should fix the behaviour the refactor must keep. A box against the north edge turned with rotate to EAST lies against the east edge. SOUTH and WEST give the half and three-quarter turns, and UP and DOWN return the shape unchanged. For getRotatedShapes, the east-edge candle example should be checked at the NORTH and SOUTH indices. Placement tests, like the menorah placed while looking east ending with DIRECTION EAST, tie the shape indexing to real facings, so a flipped convention would show up as wrong outlines or misplaced flames.